The menu cursor drawing code in GameCanvas and the HUD routine drawHud copy a Graphics reference into throwaway local aliases before using it. The menu code uses canvas and canvas2, which just copy GameCanvas.canvas. drawHud uses gfxA and gfxDx, which just copy its gfx parameter. The aliases add no meaning and make readers wonder whether different graphics contexts are in play. I want these spots to use the real graphics reference directly, with identical rendering behaviour, so the drawing code is easier to follow and maintain.

In the per-frame menu drawing path, after drawSoftKeys, two branches each open by copying GameCanvas.canvas into a local Graphics variable. The custom battle page branch names it canvas and the general menu branch names it canvas2. Those locals then feed drawOptionRow, drawOptionValue and drawMenuRow. Nothing in either branch assigns a new value to GameCanvas.canvas between the copy and its use. So the local and the static field point to the same object at every call, and the local is only noise. The name canvas also hides the static field of the same name inside that block, which makes it easy to misread which one is meant.

drawHud does the same thing with its parameter, and does it twice. It sets gfxA = gfx at the top. Partway down it sets gfxDx = gfxA before the score bar section. The gfx parameter is never reassigned in the body. So gfx, gfxA and gfxDx are all one reference, used for drawButton, drawMessageBox, drawCell, GraphicsUtil.setGraphics, drawBorderedBox, drawOutlineBox, setColor and fillRect. Three names for one object suggest, wrongly, that the HUD draws to more than one target. Some calls in drawHud don't take a Graphics at all, such as mapLayers[1].drawFrame. Those are unaffected either way.

The fix is plain inlining. I delete each alias and substitute the reference it copied: GameCanvas.canvas in the menu branches, gfx in drawHud. I considered the other direction, keeping one well-named local in the menu code to shorten the long qualified expressions. But other menu code in this file already calls through GameCanvas.canvas directly, as with drawSoftKeys just above. Matching that keeps things consistent. drawHud already has a clearly named parameter, so a second name gains nothing there.

The one thing that could make this a behaviour change is GameCanvas.canvas being reassigned partway through a branch. That could happen from a helper called in the branch, or from another thread. Within the branch bodies I'm editing, nothing assigns it. The cursor position and row counting code between the old alias and its uses does not assign GameCanvas.canvas. I should still confirm that drawOptionRow, drawOptionValue and drawMenuRow don't swap GameCanvas.canvas. If they did, the old code would keep using the stale copy and the new code would pick up the new value. I expect they don't, but that's the one place to look. For drawHud there is no such risk, because gfx is a parameter and only the method itself could reassign it. It doesn't.

No other file needs to change. The locals are private to their blocks and the method signatures stay the same. In the menu code, removing the local canvas also removes the shadowing of the static field within that block, so an unqualified canvas there would now mean the field. All the rewritten calls are fully qualified anyway. Once the locals are gone, the Graphics import should still be needed by drawHud's parameter type and elsewhere, so it stays.

Since this is meant to change nothing visible, a test should pin down that output stays identical. For the custom battle page and one ordinary menu, render a frame with a fixed cursorIndex and compare against a reference. That covers the highlighted row, its value text, and lastRowY. For drawHud, render with windScreenShown true, then with it false and fullRedraw set. That exercises the key hint buttons and the score bar boxes and colour ticks. If pixel capture is impractical, a recording Graphics that logs draw calls would work, checking that the same calls with the same arguments hit the same object.